On the direct-buy confirmation page, choosing a coupon or having a reward applied makes the order total go up instead of down. With a total of 50, a previous coupon of 5 and a new one of 8, the page shows 53 when it should show 47. The reward amount has the same fault. A coupon or reward is a discount, so the total should drop by the chosen amount. Switching between coupons, or receiving the same result again, should still leave exactly one coupon and one reward counted. Buyers currently see, and may be asked to pay, an inflated total.

When a confirmation result comes back, the coupon step in OrderSubmitUpdateTask runs only if there is at least one coupon and the selected value is non-null and non-empty. It calls subtractTotal with the stored coupon amount, stores the newly parsed amount with setCouponAmount, and then calls addTotal with that new amount. The reward step does the same with getRewardAmount and setRewardAmount. This running adjustment is meant to keep repeated results from piling up, and it does that. The direction is wrong, though: the new amount is added, so the discount raises the price. The comment's own example, 50 − 5 + 8 = 53, makes this visible.

The fix is to reverse the signs and keep the sequence. First I add the previously stored amount back with addTotal. Then I store the new value. Then I take it off with subtractTotal. The order is the important part, because the restore has to read the old amount before setCouponAmount or setRewardAmount overwrites it. I considered recomputing the total from a base price each time. The view keeps only a running total plus the two stored amounts, and the current code is already built around undo-then-apply. Flipping the two calls is the smallest correct change, and it leaves the idempotence property in place. It also matches the cart page, where the total is goods minus discount plus freight.

Edge cases follow from the structure. On the first result the stored amounts are probably zero, so the restore adds nothing and only the new discount is taken off. Receiving the same result twice restores and re-deducts the same amount, so the total does not move. Coupon and reward are tracked separately, so applying both removes each once. The display line keeps its format of the currency symbol followed by two decimals, so 47 shows as "47.00". I also need to update the comments: the example becomes 50 + 5 − 8 = 47, and the reward comment should describe restoring the old amount and taking off the new one. parseDouble still throws on non-numeric text, and this change leaves that alone.

A test should start from a total of 50 with a stored coupon of 5. It should then deliver a result selecting 8 and check that getTotal returns 47 and the total view reads the symbol plus "47.00". Delivering the same result again should leave the total at 47. The same test should be repeated for the reward path, and once more with both coupon and reward in one result, to confirm each is deducted exactly once.